Constructing an MRUDynamicMap with a negative minimum size throws, because the backing map gets a negative initial capacity. A negative aMinSize should mean "use the default minimum size", just as the field assignments below already treat it, so construction should succeed.

Right now the constructor sizes the backing LinkedHashMap straight from aMinSize, scaled by LOAD_FACTOR_NUMERATOR over LOAD_FACTOR_DENOMINATOR plus one. When aMinSize is negative, that capacity is probably negative, and LinkedHashMap rejects it. The existing comment even admits this. Meanwhile the very next statement sets iMinSize to DEFAULT_MIN_SIZE whenever aMinSize is negative. So the class already treats negative as "default", but the map allocation happens first and never gets that fallback.

The simplest consistent fix is to use the same conditional, aMinSize >= 0 ? aMinSize : DEFAULT_MIN_SIZE, when computing the capacity. I considered moving the imap construction below the iMinSize assignment and reusing the field instead. Inlining the conditional keeps the statement order unchanged, and I also rewrite the stale comment. Zero stays a valid size and still gives a capacity of at least one. A test should construct the map with a negative min size and confirm that it no longer throws and that the effective minimum is the default. Another test should confirm that non-negative sizes behave as before.